When a completion is accepted, the listener works out which text was added by stripping the typed prefix from the front of the chosen suggestion. The typed prefix is treated as a regular expression, so a prefix with regex characters can fail to match, give the wrong suffix or throw. The typed text should be stripped as literal text so the selection we report is correct.

In makeSelectionRequest I take newPrefix and oldPrefix from the IBelterioCompletion and compute suffixToAdd with newPrefix.replaceFirst("^" + oldPrefix, ""). The comment already admits oldPrefix is used as a regex. For identifiers like "ret" that happens to work. But a prefix with characters such as ".", "(", "[", "$" or "*" is read as pattern syntax. It can fail to match, so nothing is stripped. It can match more or less than intended. Or it can throw a PatternSyntaxException when the listener runs. The suffix, and probably the net length derived from it, then comes out wrong.

The smallest fix is to keep replaceFirst with its "^" anchor and wrap oldPrefix in Pattern.quote, so the match is literal and still only at the start. A startsWith check plus substring would also work. Quoting keeps the existing behaviour, including leaving newPrefix whole when the prefix doesn't match, and I update the comment to match. A test should accept a suggestion whose typed prefix has a regex metacharacter and check the reported suffix.